When the bank list on the My Bank screen fails to load, for example because a refusal reply carries no DATA, the failure is swallowed silently and the screen just stays empty. The user should be told that the bank list failed to load, and the failure should be logged.

MyBankActivity fetches the bank list and reads STATUS and MSG from the first server object. A non-"1" STATUS opens a dialog with MSG, but parsing carries on. If DATA is missing, or anything else in the response handling throws, the exception lands in an empty catch block. The list is never set, nothing is logged, and the user gets no signal beyond an empty screen. The cause is simply that the catch does nothing.

I'll keep the fix small. In the catch, I'll log under a "MyBank" tag and show a short toast saying "Bank list failed to load", which means adding the Toast import. The comment that calls the catch silent needs updating to match. I'm not moving the DATA parse under the STATUS check here, so a refusal may show both the MSG dialog and the toast. To test, I'd return a reply with STATUS other than "1" and no DATA, then check that the toast appears.